The three printer picker screens (Wi-Fi Direct, remote PrintHand, network) each carry their own copy of the same list adapter. The copies inflate the same row layout, fill a name line and an address line, and return the tapped item. The only differences are which two fields are shown and what happens on a tap. The copies should be merged so the list looks and behaves the same on every picker, and a future fix needs to be made in only one place.

Right now WiFiDirectPrinterPickerActivity holds an anonymous RecyclerView.Adapter over its items list of PeerInfo. It inflates R.layout.list_item_picker_printer, binds name to name_label and address to address_label, and on click calls finishWithPeer with the item at bindingAdapterPosition. The remote picker repeats this with title/owner, and the network picker with name/communicateAddress. The item types differ (PeerInfo vs PrinterInfo2), so a plain shared adapter will not work. I am writing one generic adapter that takes the list, a function mapping an item to a pair of name and address strings, and a click callback. This is simpler than a common interface on the models, which would mean touching unrelated data classes.

The adapter keeps a reference to the activity's mutable items list rather than copying it, so the existing code that updates items and notifies the adapter still works. The nullable Pair types cover fields that may be null. With the inline inflation gone, this file no longer needs the LayoutInflater and ViewGroup imports. TextView and RecyclerView are probably still used elsewhere, but I should check. A test should confirm that rows show the right two fields for each picker and that a tap delivers the item at the tapped position.